On the support screen, an error message is sometimes shown twice. This gets worse after the screen's view is recreated, for example when the user switches tabs and comes back. The list and navigation handling can also react more than once to a single update, and observers stay attached to a view that no longer exists. Each error should appear exactly once, and list updates and navigation events should be handled once per emission. Nothing should keep pointing at a view that has been torn down, since that causes repeated UI actions and possible leaks.

In `onCreateView`, `observeSnackbar(view)` is called twice: once near the top, and again after the navigation observer is set up. Both calls register an observer on `errorState.errorEvents` with the fragment itself as owner. The existing comment already admits that each message may reach `showSnackbar` twice. The `items` and `navigationEvents` observers also use `this` as owner. A `TabFragment` can have its view destroyed and recreated while the fragment instance survives. When that happens, every `onCreateView` adds another set of observers, and the old ones stay alive until the fragment is destroyed. The old snackbar observer still captures the stale `view` and looks up `R.id.recycler` on it.

The fix has two parts. First, drop the second `observeSnackbar(view)` call. Second, switch all three observers to `viewLifecycleOwner`, so they are removed when the view goes away and a recreated view gets exactly one fresh set. I could keep `this` and remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. Tying the observers to the view lifecycle is the standard approach. `SingleEvent` wrapping the error probably keeps a consumed event from reshowing, but it cannot prevent two live observers from racing on the same emission, so removing the duplicate matters on its own. I'll update the comments to match.

One thing to check is that `viewLifecycleOwner` is available inside `onCreateView` after `super.onCreateView` returns. Any other code in this fragment that observes with `this` still needs a look.

A test should emit one error and assert that `showSnackbar` runs exactly once. It should then recreate the view, emit again, and assert one call on the new view only. A navigation event should start its activity once across a view recreation.